Our UI code refers to the game canvas under two different names. The title screen, task panel and help screen read the screen size and write the game state through `GameCanvas2`, while the shop panel reads `Screen.width` and `Screen.height`. This makes it unclear which class owns the screen dimensions and the current state, and it is easy to read or write the wrong copy. All panels and screens should go through one canvas class with one naming scheme for width, height and state. Layout and menu behaviour must not change.

Right now the title screen takes all of its geometry from `GameCanvas2.screenWidth` and `GameCanvas2.screenHeight`. It uses them to reset the clip to the full screen, to place the menu's base line 5 pixels above the bottom, to centre the blinking arrow 25 pixels above the bottom edge, to choose each petal's radius between a third of the width and the full width, to place petals relative to the right edge, and to free a petal once its x goes past the width or its y past the height. When a menu entry is confirmed, it writes `GameCanvas2.state` with 23, 5, 6 or 7, and entry 5 calls `MainMIDlet.exit()`.

The problem is that the same information is reached through two routes. `TaskPanel` and `HelpScreen` also go through `GameCanvas2`, while `ShopPanel` reads `Screen.width` and `Screen.height`. Reading the size from two places only costs clarity. The state field is worse: if a screen writes `state` on one class while the main loop reads it from the other, the transition silently never happens. I want one owner, `Screen`, so the name tells a reader where the canvas lives.

I considered keeping `GameCanvas2` as the owner and moving `ShopPanel` onto it. That would touch fewer files, but `Screen` is the clearer name and the one the shop code already uses. On `Screen` I am adopting the `screenWidth`/`screenHeight` spelling instead of `width`/`height`, because most call sites already use those names. That keeps every edit outside `ShopPanel` a plain change of class prefix and leaves those field names as they are. Keeping both classes, with one forwarding to the other, would leave two spellings in use, which is what I am trying to end. So this is a straight rename at every use site.

In this file the arithmetic stays exactly as it is. The constant offsets, the `>` comparisons in petal culling, the `>> 10` fixed-point scaling and the `blinkTimer % 20 < 16` check are all untouched. Only the class that supplies the value changes. The state values written are the same numbers as before, and the branches around them, including the one that either resets `GameState` or creates a `PayGate`, keep their structure. The only edit there is which class receives `state`.

Beyond this file, `TaskPanel`, `HelpScreen` and `ShopPanel` need the same treatment. The main loop that reads `state` and the code that sets the screen size on startup probably use the old names too, so they need a look. The `Screen` class itself has to expose `screenWidth`, `screenHeight` and `state` as static fields. Whatever remains of `GameCanvas2` then needs a look, so that nothing keeps a second copy of these fields that could drift out of sync.

A test should confirm that the build has no remaining references to `GameCanvas2` or to `Screen.width`/`Screen.height`. It should then check behaviour: menu entries 2, 3 and 4 lead to states 5, 6 and 7, and the start path reaches state 23, all read back from `Screen.state` by the main loop. At a fixed screen size, the title arrow, the menu base line and petal culling should land where they did before, and panels should still slide in from exactly one screen height below.